The retrofit DTOs, GameInfo among them, mark their JSON keys with an annotation named `b_2` imported from `n5`. That name is unclear and tells a reader nothing. The DTOs should use Gson's standard serialized-name annotation, so the key mapping is readable and plainly tied to the JSON library.

GameInfo maps five nullable fields, financeType, name, providerSlug, sectionSlug and slug, through `@b_2("...")`. Many other request and response classes do the same. Most use the bare annotation form, while CashBoxLinkResponse and CancelBonusResult use `@field:b_2`. The wire keys are the right ones. The problem is the unclear annotation name, which hides that this is the Gson key mapping. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and every use-site target exactly as it is. That way the JSON contract stays put, including odd mappings like showToast→showSnackBar and countCasino→bonusesCount.

Keeping `b_2` as an alias would still leave readers guessing, so a direct replacement is better. One thing still needs a look: whether anything else references `n5.b_2`, and whether the converter honours `SerializedName` (probably Gson). A round-trip test on GameInfo should check that each key maps to its field and that missing keys come back as null.